The calendar week screen's pager adapter extends a base class with an unclear one-letter name, `q`, and imports `ActiveQuery` from a package that differs from the one used elsewhere. This makes the code hard to read and at odds with the rest of the app. Both references should point to their real, readable classes.

Today `CalendarWeekFragment` imports `a.m.a.q` and has `WeekPagerAdapter` extend `q`. Its constructor already takes a `FragmentManager` and passes it to `super(fm)`. The same `q` appears as the base of the day, period and visitors report adapters, and in those places it is being replaced with `androidx.fragment.app.FragmentStatePagerAdapter`. So `q` is clearly that adapter, and I will name it that way here too. `ActiveQuery` is imported from `app.access`, while other files are settling on `app.db.ActiveQuery`. I will switch this import to match.

I am changing only the two imports and the superclass. I could also rename any one-letter overrides in this class to `getItem` and `getCount`, as the other adapters do. If they exist, they still need a look, because with the real base class the `@Override` methods must use the proper names or compilation fails. A build check is the main test. After that, a quick smoke test should confirm the week pager still builds pages offset by weeks from `CENTER`.